The ViewConfig type class declaration is registered without its superclass list. At runtime it therefore looks as if it has no superclasses, even though Config is declared as its superclass. Code that relies on ViewConfig implying Config can then misbehave. The declaration should carry its superclass relationship.

Right now the static initialisation builds the superclass descriptor vizon_model__view__ViewConfig__type_class_decl_super_ViewConfig_1_1. It inits it against Config's class declaration with PseudoTypeInfo.K1, following the comment about the single type variable C. It then stores that descriptor in slot 0 of vizon_model__view__ViewConfig__type_class_decl_supers_ViewConfig_1. But the final init of vizon_model__view__ViewConfig__type_class_decl_ViewConfig_1 passes null as the last argument, so the supers array is built and never attached. The 0 and 1 arguments before it are probably the superclass and variable counts. I'll leave them as they are and only check that the first one really means what I think. If it is a count of superclasses, it probably also needs another look against the one-element array.

The fix is to pass the supers array itself in place of null. The array is already filled before this call, so ordering is fine. A test should load ViewConfig's declaration and assert that it reports Config as its superclass. It should also check that the superclass argument maps to the class's own variable.